In the convertible-bond list screen, the second request parameter is held in a field called `sortOrder2`. That name suggests a secondary sort direction. In fact the value, 32, goes into the request and cache key alongside `sortField` and most likely picks a category of listing. The misleading name makes the request logic harder to follow and easy to misuse. Give it a name that matches its role, with no change in behaviour.

The activity keeps two integers that onResume sets: `sortField` to 3 and `sortOrder2` to 32. loadData copies them into locals `sort` and `sort2` and builds the key "hq_zzzq:3:32" from them. That key serves as both the request key and the cache key. onResume also saves the old values and calls onRefresh only when either one changes, so the list is cleared only on the first resume. Nothing treats `sortOrder2` as an ordering. It is a fixed 32 that marks out which listing is fetched, so I'm renaming the field to `subType`. I'm also renaming the saved copy in onResume, `oldSortOrder2`, to `oldSubType`, so the change check reads in line with it.

This is a rename only. The assignments, the key format and the comparison in onResume stay exactly as they are. The key string must not change, or cached entries would stop matching. I'm leaving the local `sort2` and the existing comment about sortOrder being cut to a byte alone, because that comment probably refers to a different parameter. The field is private, so no other class can depend on the old name. A check should confirm the key is still "hq_zzzq:3:32" and that only the first resume triggers a refresh.